The pet edit screen is supposed to refuse a home date that falls before the pet's birth date. It should show the toast "出生日期不能大于到家日期" and leave the saved record alone. Nothing currently exercises this through the real date pickers, so a regression could save impossible dates without anyone noticing. I want test coverage that drives the edit flow end to end and confirms both the message and that the stored birthday is unchanged.

The existing tests in PetRecordTest drive AddPetActivity through Robolectric using helpers such as signIn, pet, type, dialog, click, submit and toast. None of them covers the ordering rule between birth and home time. I build a pet with pet(signIn(), "早到", 1) and open the edit screen with isEdit and petId. Before touching anything, I wait until etPetName shows the loaded name, so the form isn't overwritten by the async load. Then I confirm the birthday picker as it opens and open the home-time picker. The picker dialog doesn't expose its wheels, so the simplest way in is to walk the dialog's decor view recursively and collect every com.contrarywind.view.WheelView in order. I'm assuming the first wheel is the year. Rolling it back one item from its current position should put the home date before the birthday, probably by a year. This leans on the existing roll helper and on the wheel order, which I still need to confirm.

After submitting through btOk, the test should pin two things. The toast must read exactly "出生日期不能大于到家日期". The stored birthdayTime must still equal today minus two years at " 00:00:00". I'm inferring that this is what the pet helper seeds, which I need to check. The second assertion proves the rejection stops the save and doesn't just warn. No production code needs to change for this.